The Robolectric UI tests keep repeating the same boilerplate: casting views to EditText or TextView and calling getText().toString(), and copying folder-picking and folder-creation steps into each test class. That noise hides what each test asserts and makes the suite tedious to maintain. The tests should read plainly, with each repeated step written in one place.

In FullScreenViewerTest, the unhide check casts the dialog's edtEdittextDialogFolderPath view to EditText and reads getText().toString(). HiddenPhotosTest does the same with a TextView cast. HiddenVideosTest also walks the folder-chooser RecyclerView by hand. VideoFoldersTest keeps its own menu and create helpers. I'm moving these into shared test bases: a text helper that accepts a view, or an activity plus an id; pickFolder; folderMenu; createFolder. AudioTest is also being moved onto a VaultTestBase. Here I replace the cast with text(...) and drop the EditText import, since nothing else in this file uses it.

The text helper should probably read through TextView, because EditText extends it, so one helper covers both kinds of field. The assertion stays the same: the field still has to equal new File(sd, "Trips").getPath() before the positive button is pressed. The file checks that follow stay unchanged, so the test still pins down the same behaviour.